Address search breaks for any query that has more than one word, such as "Белорусский вокзал", when the geocoder sends the query URL-encoded. The words arrive at the server glued together with a literal plus sign, so the results are wrong or empty. Multi-word searches should reach the server as ordinary space-separated words. Also, changing the region should not reset the cached geocoder state when the region id has not actually changed.

buildUrl currently turns newlines and carriage returns into spaces and then replaces every space with '+'. After that, when urlEncoded is set, it passes the string through URLEncoder.encode. The encoder treats '+' as a reserved character and emits "%2B", so the server gets a literal plus where the user typed a space. The '+' replacement only makes sense for the branch that inserts the raw string into urlTemplate. I'll keep it for the non-encoded branch. For the encoded branch I'll leave spaces as they are and let URLEncoder turn them into '+'. Newline and CR normalization stays the same in both cases. Before I touch the other paths, I'll check whether any geocoder config relies on the current encoded "%2B" behaviour.

setRegionId compares Strings with ==. An equal id held in a different String instance therefore counts as a change, which wipes combined, gisName and gisAddress and returns true. Objects.equals fixes this and also handles null on either side. A test should search for a multi-word query like "Белорусский вокзал" and pick a result. A unit check on buildUrl should confirm the encoded form contains '+' and not "%2B".